The performance review card screen refers to library members by short, unclear names: a pager adapter base class `h0_2` and a Picasso call `.d(...)` for the fallback image. These are not part of the public AndroidX or Picasso APIs, so the code is hard to read and probably will not build against the real libraries. The screen should use the libraries' documented names while keeping the same behaviour.

Right now `MyFragmentPagerAdapter` extends something imported as `androidx.fragment.app.h0_2`. The header image loads through `Picasso.get().load(employeePhoto).d(R.drawable.no_user_image).into(userImage)`. Both names are unclear. The adapter is built with a FragmentManager and has review and comments page indexes, and other code uses the same `h0_2` import in the same way. That points to FragmentStatePagerAdapter. The drawable passed to `.d` is the "no user image" fallback, which matches Picasso's `error(...)`. I could pick `placeholder(...)` or FragmentPagerAdapter instead, but I don't want to change behaviour, and the other call sites being changed alongside this one use `error` and FragmentStatePagerAdapter.

The same mangled calls appear in sibling review activities and adapters: `Picasso.g().l(...).h(...)`, `ActivityResult.b()`, `recyclerView.n(...)`, `layoutManager.f()`/`g2()` and `requestReview.a(...)`. They all need their real names so everything compiles together. I still need to check that the adapter's super constructor and any overridden methods match FragmentStatePagerAdapter. A build that compiles plus a manual check would cover it: the tabs switch correctly and a broken photo URL shows the fallback image.